The wash-project adapter sets row text through a holder method with the unreadable name `a`. A reader cannot tell what it does without checking the holder class. Sibling adapters for parts, repair subjects and maintenance subjects use the same call. The row text should be set through the holder's clearly named text setter, so the binding reads plainly. What each row displays should not change.

In `convert`, the index label, project name, hour, fee and nature key are all filled with `helper.a(id, text)`, the last four chained together. That chain ends with `getView(R.id.tvProjCode)` to hide the code view. The index is the layout position plus one followed by "、". A null or empty sub_nature falls back to "自费". The method name `a` gives no hint that it sets text, and it is unclear whether it is the same as `setText`. I want the descriptive `setText(int, CharSequence)` on `BaseViewHolder`. It probably returns the holder, so the chain and the trailing `getView` still compile. I need to confirm that return type, and that it behaves exactly like `a` for strings.

I am swapping only the calls that pass text. A boolean overload, like the `tvLeftName` one elsewhere, is a different call and I leave it alone. The same rename belongs in `RepairPartsAdapter`, `RepairSubjectAdapter` and `MaintainSubjectAdapter`, including the `edtFee` updates inside their click and text-watcher handlers. The watcher removal and the visibility toggles are untouched. A test should bind an item with an empty sub_nature at position 0 and check that the row shows "1、", "自费", "工时：" plus the hour, "￥" plus the fee, and that tvProjCode is gone.